On the email entry screen of the email auth flow, tapping the keyboard's Send key often does nothing. Many soft keyboards report the editor action without a key event, and the screen ignores that case. Pressing Send should submit the new email, just as it does when a key-down event comes with the action.

Right now onEditorAction calls submitNewEmail only when the event is non-null, its action is ACTION_DOWN, and actionId is IME_ACTION_SEND. The comment states on purpose that a null event does not submit. But soft keyboards commonly deliver IME actions with a null KeyEvent, so on those devices Send silently does nothing. I'll change the condition to accept either a null event or a key-down one, still gated on IME_ACTION_SEND, and update the comment so it says the null case now submits. The method keeps returning false, so default editor handling stays in place. Dropping the event check entirely would fire twice for hardware Enter, once on down and once on up, so keeping the ACTION_DOWN filter for non-null events matters.

Tests should check these cases. A null event with IME_ACTION_SEND calls submitNewEmail once. A key-down event with SEND calls it once. A key-up event with SEND does not call it. Any other actionId does not call it, even with a null event.